Several UI tests each carry their own copy of "find the text view showing exactly this text" under a view tree: a loop in the spare-bill test's dialog picker, a stream-based label helper in the scan test, and a recursive helper in the stock-out test. They should share one lookup so they stay consistent and new tests don't copy it again.

In SpareBillTest, pick waits on a lambda that walks AppScreens.views over the dialog's decor view. It returns the first TextView whose text equals the wanted string, or null so waitFor keeps polling. ScanTest's label does the same match with a stream and findFirst().get(). StockOutTest keeps a private recursive viewWithText that returns null when nothing matches. That makes three spellings of one idea, and only two of them give null for waitFor.

I'll lift the recursive version into AppScreens as a public viewWithText, documented as the first match with parents before children, or null. Choosing the null-returning form keeps pick's polling working. In pick, the lambda then shrinks to one call, and the TextView import goes unused. ScanTest casts the result to TextView, which holds because only TextViews match. The existing tests are the check: pick must still find and click the dialog row once it is laid out.